The results list in the home fragment keeps its torrent action handler in a field called `adFactory`. It has nothing to do with ads, so the name misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

In `HomeFragment`, the field `adFactory` is declared as a `TorrentActionListener`. In `setupResultsList` it is set to a new `MagnetLinkHandler` and passed to the `TorrentSearchAdapter` constructor. The name probably dates from a time when the adapter took an ad-related collaborator. Now it sits next to `adsManager`, which really is ad-related, and that suggests a link that doesn't exist. I'll rename it `torrentActionListener` to match its declared type. I'm not naming it after `MagnetLinkHandler`, because the field is typed to the interface and the concrete class could change.

The field is private, so any other uses are inside this fragment. I still need to search the rest of the class for reads of `adFactory` so nothing still uses the old name. The same naming cleanup is going on elsewhere, for example the vague `ll` loop bounds in the parcel code becoming `size`. A pure rename needs no new test. The compile, plus an existing check that search results still respond to magnet actions, is enough.